The success check on server responses is written as a bare `getRespStatus() == 1` in many activities, fragments and receivers, including the user settings screen. The magic number hides what it means and repeats across the app. The status convention should live in one named place beside the HTTP layer, and every caller should refer to that instead of the literal.

Right now every response handler tests `getRespStatus() == 1` inline. In the user settings screen this happens twice: once when loading the personal info, which then reads the mobile number, portrait URL and bound third-party account, and once after an update, which re-fetches the info on success and always shows the toast. Some places even carry comments explaining that respStatus 1 is the only success. That meaning belongs next to `NR` and `NRResult` in the http package, so I am adding a small `NRStatusCode` holder with a `SUCCESS` value of 1. Each call site then imports it and compares against it.

An enum or a helper method on `NRResult` is possible. But not every bean clearly goes through the same base type, and an enum would change what `getRespStatus` returns. A plain int constant keeps every comparison's meaning identical and touches nothing else. Behaviour must not change, including null checks and the unconditional toast. The remaining `== 1` sites in files not yet edited still need a search. A test only needs to pin `NRStatusCode.SUCCESS` to 1.